The player module and its views set screen scale types and compare play states using bare numbers such as 0, 5, 3 and 2. Comments have to explain what each number means. The calls should say which scale or state they mean, so readers don't depend on comments that can drift from the player library, and behaviour must stay exactly the same.

In the module's scale handler, script scaleType 1, 2 and 3 go to dView.setScreenScaleType as 0, 5 and 3. Any other value, including 0, leaves the scale alone. fView gets the raw value. The comment has to spell out that 0, 5 and 3 are the player's types, and nothing ties those numbers to the player's own meaning. I'm replacing them with the VideoView constants SCREEN_SCALE_DEFAULT, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT. The comment then describes the mapping in words, and the 1/2/3 script contract stays as it is. I'm referencing the library's constants rather than defining local ones, so any change in the library carries through.

The same literals appear elsewhere and need the same treatment. They are in FullPlayView's init and setScaleType, and in the scaleMode branches of FullSlideView. Play-state checks such as 0, 2, 3, 4 and 5 in FullSlideView, MDanmakuView and FixzPlayView should use the STATE_ constants. Those files need the VideoView import. FixzPlayView extends IjkVideoView and can probably use the names unqualified. A test should pin down that script values 1, 2 and 3 still produce the same integers as before and that 0 and out-of-range values still change nothing. That only holds if the constants equal the old literals, which I still need to confirm.